The watch-message thread class in the status package is named StatusUpdater, but one caller already imports it under the alias WatchMessageThread. Rename the class to WatchMessageThread everywhere, including the test helpers, so a single name is used across the project.

In this test helper, FreshProcess.start looks through the live threads and joins, for up to 5000 ms each, every thread that is a MessageSender or a StatusUpdater. It does this before it resets WearableHost, Amplify and Branch, so that messages the app began sending during start-up land before the host forgets what it recorded. Once the class in the status package is renamed to WatchMessageThread, the import and the type check here must follow. If they do not, the helper will not compile, and that is the only change this file needs. The join logic and the timeout stay exactly as they are.

The other callers also need the new name: PairingCheckTimer, WatchManager, ZenteVik's lifecycle hooks, PhoneMessagesTest, and the file that used the import alias, which can now import the class directly. Its constructor arguments (context, selector, message) stay the same. I can check the result by compiling, then running PhoneMessagesTest and any other tests that use FreshProcess, to confirm that start-up messages are still awaited before the reset.